Fragments get their source page through a method called setFromPage2, and callers across the app use it. The numbered name is unclear and invites confusion about whether another variant exists. Callers should use one plainly named setFromPage so the source-page API reads consistently everywhere.

In the game collection list, opening an item starts either a GameGroupFragment, when the bean has group info, or a GameDetailFragment. Each fragment is given its source page by calling setFromPage2(pageParam) before A13FragmentManager starts the activity. The same setFromPage2 call appears in many places that open detail, person, recharge, H5 and topic screens. The "2" suffix says nothing about what the method does. I want every caller on a single name, setFromPage, rather than keeping the old name alive as an alias.

Probably the method lives on BaseFragment and returns the fragment, since some callers chain it straight into startShareActivity. The renamed method has to keep that return type, or those chained calls stop compiling. If an older setFromPage with different behaviour already exists, it needs a look so the two don't clash. Every caller must move together. A check should confirm that pageParam still reaches the started fragment unchanged.